The path wrapper exposes absolute moves, lines, curves and close, but not the relative commands or the horizontal and vertical line commands. The icon-drawing code in ReaderContent and DemoComponents calls those names, so it cannot build its paths. The wrapper needs to accept these calls and pass them on to the underlying path unchanged.

ObjectWrapper holds a `path` and offers only a few drawing calls, such as close. ReaderContent uses the builder's own names, for example horizontalLineTo, verticalLineToRelative, curveToRelative and moveToRelative. DemoComponents uses addHorizontalLine, addLineRelative and addVerticalLineRelative. Neither set exists here, so those call sites have nothing to resolve to. I will add thin delegating methods, one per name, with float arguments and in the same order as the underlying builder. DemoComponents' names are aliases: addHorizontalLine goes to horizontalLineToRelative, addLineRelative to lineToRelative, and addVerticalLineRelative to verticalLineToRelative.

Translating the call sites to a single vocabulary would be the other route. But ReaderContent already follows the PathBuilder names, and keeping both sets costs only a few one-line forwarders. The risk in the aliases is mapping one to the absolute form by mistake. I should check what `path` is typed as and that each method exists on it. A test should build the same shape once through each alias and once through its PathBuilder counterpart, then confirm the resulting nodes are equal and relative.